The SDK preferences API mixes styles: some read-only values such as whether downloads are allowed are exposed as functions, while others are properties. Callers have to remember which is which. The aim is plain Kotlin property access for these values, such as `preferences.isDownloadAllowed`, with the same results as today.

Right now `isDownloadAllowed()` in `PreferencesManager` is a function that returns `connectivityRepository.isWifi() || connectivityRepository.isMobileData() && downloadUsingMobileData`. I want it to be an override property. It has to use a `get()` getter, not an initialized `val`. An initializer would read connectivity and the mobile-data flag once at construction and then go stale. The expression and its precedence stay exactly as they are, so Wi-Fi always allows downloads and mobile data only does with the flag on. The interface this class implements has to change to match, and so does every caller. `ReaderConfigurationRepositoryImpl` is one, and it also reads `isBookmarkEnabled`, `isTextModeEnabled` and `isPdfModeEnabled` as properties. Those probably get the same treatment in the implementation files, which still need a look.

While I'm here, `defaultReaderMode` and `readerTheme` convert stored values by calling `getReadMode()` and `getReaderTheme()` as extensions. The reader-colour code already calls `getReaderTheme(value)` as a plain function, so I'll use `getReadMode(...)` and `getReaderTheme(...)` the same way here. That means checking that those function forms exist with the right signatures. Tests should cover the truth table, including the case with no Wi-Fi, mobile data and the flag false, which gives false. They should also show that reading the property again after connectivity or the flag changes gives the new answer, and that the reader mode round-trips through its stored value.